EntityLookup has two overloads both called find, one taking a long id and one taking a PlatformEntity. At call sites it is hard to tell which lookup runs, and an ambiguous argument can land on the wrong one. I want two distinctly named lookup methods, with every caller updated to match.

JsonUtils converts JSON values into typed objects. When the target type implements HasLongId and the value is a number, it resolves the entity through lookup.find with number.longValue(). When the value is a JsonObject, it wraps it in an IdentityRecord. It returns that record directly if IdentityRecord itself is requested. Otherwise it resolves through the other find overload. Both paths depend on overload resolution. The PlatformEntity overload is probably chosen because IdentityRecord is a PlatformEntity, but nothing at the call site says so. I am renaming the interface methods to getById and getByEntity so each call states its intent. Keeping the overloads and adding comments would not remove the ambiguity for readers.

Behaviour must not change. The number branch passes the same long, and the object branch passes the same identity and type. Every implementation of EntityLookup and every other caller of find has to be updated too, and those still need a look. A test should check that a numeric value for a HasLongId type goes to getById with the right id. It should also check that a JsonObject for a non-IdentityRecord type goes to getByEntity.